Tests that need a config value changed mid-test each do it their own way. Some go through a sensor-package test helper, and the door test keeps its own private JSON-rewriting method. Tests should instead change config values through one shared, production-level way of setting them, so the override logic lives in one place.

Right now SecurityCameraTest flips privacyCameraLogsMembers through TestConfig.set(host, ...). LaserGridTest and ForceFieldTest do the same with laserTripDamage and forceFieldOverloadSeconds. SecurityDoorTest has its own private config method. That method reads config/nerosecurity.json under host.folder, patches a key with a Boolean or Number primitive, writes the file back, and calls ConfigManager.reload(). So there are two paths that do roughly the same thing, and both depend on the file and on a reload. I want every test to call ConfigFile.set(key, value) directly, with no host argument. The door test's hand-rolled send wrapper around ClientPlayNetworking should also move to host.send.

In this camera test the only edit is the import and the one call. The behaviour should stay the same: with the flag off, no CAMERA_MEMBER_SEEN or MOTION_DETECTED events appear. After setting the flag and ticking 20, alice appears in CAMERA_MEMBER_SEEN. ConfigFile.set has to take effect without a reload, and values set in one test must not leak into the next. How and where values get reset between tests still needs a look.